When I pick "Choose a picture" from the add-photo menu on the route save screen, the chosen image is treated as the route's cover instead of being added as an extra photo. Gallery photos should join the photo strip like camera ones, and be sent right away, leaving the cover alone.

In onContextItemSelected, item IDs 0/1 belong to the cover image menu and 2/3 to the add-photo menu. The camera cases pass their item ID as the request code so onActivityResult can tell the targets apart. Case 3, the add-photo gallery choice, calls Globals.pictureChoose, which always asks with request code 1. So the result arrives as if the cover menu's item 1 had been chosen, and the picked image replaces the cover.

Changing Globals.pictureChoose to take a request code would also work. But it is shared, and the cover path probably depends on it asking with 1. So I start the chooser directly in case 3: an ACTION_PICK intent on MediaStore's external images, wrapped in a chooser titled with R.string.selectPicture, using request code 3. I also update the comment. I still need to check that onActivityResult handles request code 3 for a gallery result and not only for a camera result.

Tests should pin down three things. A gallery photo picked from the strip adds one more child, and the cover stays set. On save, the route has one more file of RouteApi.FILE_TYPE. On the sharing screen, the gallery photo is uploaded at once.